The cart's coupon-and-points row refers to its views by names that no longer match the renamed view IDs in the layout's generated binding. The cart item therefore no longer lines up with its binding. Wire the same three click targets to the renamed containers, with the same click behaviour as before.

CartItem binds the coupon/point row through couponPointBinding and sets three listeners. The points target gets a CartItemClickListener with index 0, which runs primaryAction only when points or a coupon discount are already applied. The coupons view gets a ViewClickDispatcher with id 10. The coupon target gets a CartItemClickListener with index 1, but only when hasAvailableCoupons() and hasPaymentAmount() are both true. The binding fields pointsButton, couponsView and couponButton now need to become cartPointCouponDisuseContainer, cartPointCouponPointContainer and cartPointCouponCouponContainer. PaymentMethodItem goes through the same kind of rename.

I'm swapping only the field references. Listener types, indices and the guard around the coupon listener stay exactly as they are. The mapping needs care. Going by its name, the "disuse" container probably now takes index 0 and the "point" container takes dispatcher 10, so the layout itself still needs a look. A test should check that each container fires the expected index or id, and that the coupon container has no listener when coupons or a payment amount are missing.